The geofence callbacks in GeofenceManager use the meaningless parameter name `arg0` everywhere: in the success and failure lambdas for adding and removing geofences, and in the four private handler methods. A reader cannot tell a Void result from an Exception without checking the type. Please give these parameters descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change. Adding and removing geofences should log exactly as it does today, and the listener signatures should stay as they are.

Right now every listener passed to `addOnSuccessListener` and `addOnFailureListener` calls its parameter `arg0`. That holds in the removal path, which calls `removeGeofences(lst)`, and in the registration path, which calls `addGeofences(buildGeofencingRequest(), createPendingIntent(activity, bundle))`. The four private static handlers `onGeofenceSuccess`, `onGeofenceError`, `onRemoveGeofencesSuccess` and `onRemoveGeofencesError` use the same name. The success ones take a Void and ignore it. The error ones take an Exception, and only `onGeofenceError` reads it, through `getMessage()`. The name hides the fact that two of these are results and two are exceptions.

I'll use `result` for the Void success values and `e` for the exceptions. That follows common Java style and makes the string concatenation in `onGeofenceError` read naturally. I could also switch the lambdas to method references such as `GeofenceManager::onGeofenceSuccess`, which would remove the parameter names altogether. I'd rather keep this purely a renaming and leave the lambda shapes alone, including the block-bodied ones in the removal path, so the review stays trivial. I'm also leaving the existing oddities as they are: success is logged with `logWarning` while the error is logged with `logInfo`, and the remove error ignores its exception. Changing those would alter what the logs say, and that is outside this task.

Since these are local parameter renames inside lambdas and private methods, nothing outside this class can depend on the names, so no other files need to change. Every use of each parameter sits right next to its declaration, so I only have to check that none still refers to `arg0`. A test does not need to pin down anything new. If any test exists, it should still find the same log text for success and failure, for example "geofence Error: " followed by the exception message.